The static SDK holder in com.netease.gl.servicecc still refers to the component SDK interfaces by their old, inconsistent names, some of which sit in short packages like feed, log and pluginload. The service modules now publish these interfaces under Service-prefixed names in com.netease.gl packages. The holder should use those names so it compiles against the current modules. Each static field should still be filled during init by looking up the matching interface in SdkManager. Until then, the app's central access point for its SDKs is out of step with the modules it wires together.

SdkHolder keeps the Application plus one public static field per SDK. Its init method calls ComponentManager.init and then fills each field with SdkManager.getSdk, passing that SDK's interface class. Several of those interfaces use old names. LogSdk comes from a package called log, FeedSdk from feed, and PluginHostSdk from pluginload. RuntimeSdk sits in com.netease.gl.service.runtime, and AccountSdk sits in com.netease.gl.serviceaccount. The other entries already follow the Service-prefix convention: ServiceBaseSdk, ServiceConfigSdk, ServiceH5Sdk, ServiceGameCenterSdk and ServiceIMSdk. CompFeedSdk has its own name and stays as it is.

The modules behind these SDKs have been renamed so every service interface carries the Service prefix and lives under com.netease.gl. The serviceconfig module's ServiceSdks shows the same move: its cache SDK type changes from SdkInterface to ServiceCacheSdk in com.netease.gl.service.runtime. SdkHolder has to follow. Otherwise it fails to compile, or, if old classes linger anywhere, getSdk is asked for a class nobody registers and returns null.

The fix is a straight rename in three places for each affected SDK: the import, the field's declared type, and the class literal passed to getSdk. Those are ServiceLogSdk, ServiceFeedSdk (in com.netease.gl.servicefeed.sdk), ServiceRuntimeSdk, ServiceAccountSdk and ServicePluginHostSdk (in com.netease.gl.service.pluginhost). I keep the field names, such as serviceLogSdk, serviceRuntime and servicePluginHostSdk, exactly as they are. Callers across the app reach these statics by name, so renaming fields would spread the change much further for no gain. I also considered leaving type aliases or deprecated subinterfaces under the old names. That would keep two names for each lookup key. SdkManager probably resolves by exact class, so an alias could quietly return null. A clean rename is clearer.

The lookup order in init stays the same. Log comes first, and the fields keep their null-until-init behaviour that the class comment describes. The field types are only as good as what SdkManager hands back. If a module registers its implementation under a different interface than the one asked for here, the field stays null without any error. Each implementation's registration, probably an annotation or manifest entry in each module, still needs a look to confirm it names the new interface. Callers that declare local variables of the old types, or import log.LogSdk and friends directly, also need updating. A project-wide search for the old names should find them.

A test should boot the component system with a test Application, call init, and assert that each renamed field is non-null and is an instance of its new interface. That proves the registrations and the lookups agree. A compile check that none of the old names or packages are referenced anywhere would catch leftovers.